On the trader platform account details screen, tapping settings does nothing today. Once the details have loaded, it should open the account's settings screen (name, password, archive) for that account, so users can manage the account from its details.

Right now the view state can update filters and send a CloseScreenEffect on back, and AccountDetailsEventHandler only handles that close by popping the navigator. Everything else goes down the chain through super.dispatch. The settings click has no body, so nothing reaches the handler. I need a new event that carries the account. The state gives me getState().details?.account, but AccountSettingsRoute seems to want a CollectionSpec. So I cast with as? and return early when the details are still null or the account is a different Account2 type. The click then silently does nothing in those cases instead of crashing.

In the handler I turn the if into a when. OpenAccountSettingsEvent pushes AccountSettingsRoute built from route.accountDetails, the event's account and generateKey(). I also update the handler's doc comment. A test should check three things: the click before loading dispatches nothing, a CollectionSpec account dispatches the event, and the handler pushes the route while still popping on back.